Rating a flight is broken: when the flight and user load after tapping rate, the app shows a generic error snackbar instead of opening the feedback form. The form should open for that flight and user, and the form's screen tracking should follow, so passengers can leave a rating.

Today FlightResultObserver gets the form service by casting dialogFragment.analytics.getValue() to ZalbetiaService, and gets screen tracking from dialogFragment.preferences. In the fragment, analytics is used through getParamScreenTracking, so it is probably the MedallaService analytics helper, not the feedback form service. That cast likely throws. The catch block turns any exception into a logged error and a generic snackbar, so the failure is hidden. Also, preferences is a private Kotlin property, which is an awkward thing for a Java observer to read.

I will give the fragment two public @JvmField Lazy fields, zalbetiaService and screenTracking, both filled by Koin's inject(), and have the observer read those. Retyping analytics would break the button tracking that depends on it, so separate fields are the better fit. The fragment's close, rate and "later" buttons also need to go through the shared click listener. A test should check that showForm gets the pair's flight and user plus retry actions 0, 1 and 2, and then onPause runs. It should also check that when showForm throws, onPause is skipped and the error snackbar appears.